The tag widget in the base tagview package now exposes its chip model as Tag, and the old Tag2 name is gone. The tag selection screens, such as the client tag picker and the category and goods pickers, still import and use Tag2, so they no longer compile against the widget. They need to use the current model name so the modules build again, while the chips look and behave exactly as they do today.

ClientTagSelectActivity builds each selected-tag chip in addSelectedTag from an id and the content string. It sets textColor, solidColor and deleteIconColor on it. It also implements OnTagClickListener and OnTagDeleteListener, whose callbacks take the chip type as a parameter. All of that refers to Tag2 from com.kotlin.base.widgets.tagview. The widget's model is now called Tag, so the import, the constructor call and both override signatures point at a name that no longer resolves. The overrides must match the interface parameter type exactly, or they stop counting as overrides.

I could add a typealias Tag2 = Tag in the widget package and leave the callers alone. But that keeps two names for one type, and the other screens are being moved over in the same pass anyway, so I'll rename the references directly. The construction Tag(id, content.toString()) and the property assignments stay as they are. The delete handler still compares tag.id with tagBean.tagId!!.toLong(), so its matching logic, including the throw on a null tagId, is unchanged. The click handler stays a no-op.

The same mechanical rename is needed in BaseCategorySelectActivity, GoodsTagSelectActivity and the other ClientTagSelectActivity. In that last one, comments that mention Tag2 should say Tag, so they don't point at a missing type. Other callers probably exist and still need a search. Compiling the modules is the main check. After that, a quick test should confirm that adding a chip shows it and deleting a chip unselects the matching row.